The file_state and fileType values are written as bare numbers (0, 1, 2, 3) across the resource-manager DAOs, the sync code and the event-state code. That makes the meaning of each state unclear and lets the places drift apart. The state and type values should be named the same way everywhere.

In ImageDao's soft-delete path, the code puts the literal 2 into file_state and then calls update. The hard-delete path removes the row. VideoDao does the same, and its comment says state 2 hides the row from getSize, getFilesByState and getFilesByTime. BaseResourceManager compares fileState against 1 and resets it to 0. ResSyncManager queries by 2 and 0 and switches on 1 and 2. The type 3 is checked in ResSyncManager and EventStateStore. I want these numbers named on BaseFile, where getFileTypeFlag already sits. The states are STATE_UN_DOWN, STATE_COMPLETE and STATE_DELETED, and the type is TYPE_LOCK.

The stored values must not change, because existing rows already hold 0, 1 and 2. Each constant has to equal its old literal exactly. The switch cases need compile-time constants, so the names must be static final ints. In ImageDao this means one import and one replaced value. A test should check that a soft delete still stores 2 and that getFilesByState with the deleted state still returns that row.